After a rotation or any other configuration change that recreates the activity, an open big-image dialog comes back showing only the default image instead of the picture it was opened with. The image it was given should survive the dialog being rebuilt.

Today WearBigImageDialog keeps the URL only in the imageUrl field, which the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That leaves imageUrl null, so only the default image shows. Instance fields do not survive recreation, but a fragment's arguments bundle does. So I will have the URL constructor also put the URL into an arguments bundle. In onCreate, after the style and cancelable setup, I will read it back when getArguments() is non-null. That keeps existing callers unchanged. Saving it in onSaveInstanceState would also work, but arguments are the standard route, and they also cover the first creation.

A dialog built by hand with the empty constructor has no arguments, so it keeps the null URL and the default image. I will reword the empty constructor's comment to say the system uses it to rebuild the dialog. The other WearBigImageDialog class has the same flaw and needs the same fix. For the test, I will show the dialog with a URL, recreate the activity controller, find the dialog by its tag, and assert that mBigImage still reports that URL.